The screen-size fields in SdkConfig are named offsetX and offsetY, but they hold the display's pixel width and height and are used that way, for example as the root view bounds. The misleading names invite misuse. They should be named for what they contain.

DRSdk fills SdkConfig.offsetX and offsetY from dm.widthPixels and dm.heightPixels. In ViewBuilder, when the host is not a DrView, two places build the fallback frame as new Bounds(0, 0, offsetX, offsetY). In those calls the values act as a width and height, not as an origin. Anyone reading "offset" next to a Bounds origin of 0,0 could easily pass them as x and y. I'll rename the fields to displayWidth and displayHeight. Keeping the old names with a comment would not fix the call sites, and aliases would leave two names for one value.

The rename has to reach every user. That means the SdkConfig declarations (still floats, default 0.0F), the assignment in DRSdk, both fallback branches in ViewBuilder, and the CoreJobsTest assertions. Any other reference in the project still needs a search. Behaviour stays the same. The test should keep pinning that after init, displayWidth equals widthPixels and displayHeight equals heightPixels.